The scan-error handling in the pairing search screen branches on bare numbers 1 to 4 for `BleScanException` reasons. A reader cannot tell which failure each number stands for, and the mapping could silently break. Make the handling self-describing while keeping each error's dialog or request unchanged.

Today the `when (error.reason)` block in `PairingSearchFragment` matches the literals 1, 2, 3 and 4. From the branch bodies I can infer their meaning: Bluetooth disabled, Bluetooth not available, location permission missing, and location services disabled. Anything else falls to `showUnknownErrorDialog()`. The numbers only make sense if you already know the `BleScanException` reason table. The comment above the block says each handled reason matches what the precondition check would show. That claim can't be verified by eye while the cases are bare numbers.

I'll match on the named constants `BleScanException` already exposes instead of inventing local ones. Local copies could drift from the library's values. I need to confirm each constant's value equals the literal it replaces, so the branches map to exactly the same handlers as before. The unmatched-reason fallback must stay on the generic dialog. The same kind of literal mapping exists in `NgmmCommandStatus`, including reason 0 as `BLUETOOTH_CANNOT_START`, so I'll convert that one too for consistency. A test should feed each named reason plus an unlisted one and check which dialog or request results.